When no tags have been loaded yet, adding a new category from the input dialog crashes. The code reads the last loaded tag to work out the new tag's index. Adding the first category to an empty list should work, with the new tag starting at index 0.

Right now the add handler strips all whitespace from the input and then reads the last element of kindResponseList to compute tagIndex as its getTagIndex() plus one. It does this before the empty-name check. With an empty list, get(size() - 1) becomes get(-1) and throws, so the very first category can never be added. Tapping confirm with a blank name also crashes instead of showing the "分类名称不能为空" toast.

The fix I'm choosing is to default tagIndex to 0 and only read the last element when the list is non-empty. Moving the whole lookup after the name check would fix the blank-name crash, but the first real add would still fail. Using 0 fits how indices grow from the last row. Non-empty lists behave as before. A test should cover three cases: an empty list with a valid name gives index 0, an empty list with a blank name shows the toast without crashing, and a list whose last tagIndex is 7 gives 8.